The BLE step mappers, such as SessionFunction, still implement and cast to opaque short-named types like dv.g_2 and av.j_2. Their operators are cryptic single letters like A, k and C. This makes the measurement-request chains hard to read and hard to maintain. The step mappers should be expressed in plain RxJava terms, and their behaviour must stay exactly the same.

Today SessionFunction implements dv.g_2. In case 0 it casts the incoming object to av.j_2. When the step's expectedCount is above zero, it builds a stream from CoroutineLaunchers.range(0, count) and chains one BleStepFunction per element through k. Otherwise it sets done and emits TRUE through C. From how the sibling mappers use them, these types probably correspond to RxJava's Function and Observable: A looks like fromIterable, k like concatMap, and C like just. I am moving SessionFunction to implement io.reactivex.functions.Function and to work with Observable directly, calling fromIterable, concatMap and just.

Ordering matters here, so I keep concatMap instead of reaching for flatMap, and each BleStepFunction step stays chained in sequence. The count-at-or-below-zero branch must still set done before it emits TRUE, and the argument 25 is unchanged. ReadyCheckMapper, ResponseMapper and DeviceCommandFunction get the same treatment. I still need to check that BleStepFunction and the other callers agree on the new types. A test should pin two things: with count 3, exactly three sequential steps run; with count 0, done becomes true, TRUE is emitted, and no request is made.